The view binding classes, including the home menu item binding, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and produce lint and IDE warnings. The bindings should read cleanly without the warnings, and their behaviour should stay the same.

Each binding's `bind` method looks up views in a labelled `missingId` block. It casts each `rootView.findViewById(id)` result to the field's type, then breaks out of the block if the result is null. In this file that covers `channelName`, `favorite`, `imageView`, `rowRelativeLatout` and `stationName`. The casts only repeat the declared local type. Since `findViewById` is probably generic here, the target type is inferred from the assignment, so the casts are just noise that tools flag.

I'll drop the cast and keep the declared type, the null check and the `id` assignment order. The error still names the first missing id. A view of the wrong class still fails with ClassCastException at the assignment, as the comments in the sibling bindings state. The same edit belongs in every other binding class that uses the pattern. A test should confirm that binding a valid layout still works and that a missing id still reports the same id.